The registry that forwards H5 events to the SDK instance whose token matches relies on an analytics holder class and field with opaque names (`j_2`, `a`). This makes the "already handled" marker hard to read and maintain. It should be expressed with clear, descriptive names.

In `AdapterRegistry`, the processor callback checks whether `sdk.getToken()` equals the supplied key. Only when it does, it casts `holder` to `j_2`, sets its field `a` to true, and calls `trackFromH5` on the `TDWebAppInterface` target. The boolean plainly means "this content has been tracked by a matching instance", but the names say nothing about that, so readers have to guess. I'm renaming the holder type to `TrackedFlag` and its field to `tracked`. That keeps the behaviour identical: the same token comparison, the same cast and the same call order.

I'm not wrapping the flag in a setter or returning a value from the callback, because `InstanceProcessor`'s contract probably fixes the signature and a plain rename is the smallest change. The class that defines the holder and the place that reads the field after iterating instances also have to be renamed, and that still needs a look. A test should confirm the flag becomes true only for the matching token and stays false otherwise.